The game detail top video holder is hard to read and maintain. It subclasses a player callback class with an unclear name, overrides single-letter methods whose meaning has to be guessed, and reads video fields and driver setters under names that don't say what they hold. The surrounding video and player code is moving to descriptive names, and this holder should follow so it keeps compiling. The behaviour must not change: play, resume and pause still report analytics, and a blank URL still releases the player.

Right now `bind` puts a Pair of `data.video.videoUrl` and `data.video.cover` in the view's tag. It releases the player and returns when the URL is blank. Otherwise it calls `bindVideo` with an anonymous subclass of `uf.b_2` that overrides `C`, `I` and `M`. From the bodies, `C` and `I` both send the play event and register the view with `driver?.setPlayingView`, and `M` tracks "gamepage_video_click" as a pause. So `C` is probably play, `I` resume and `M` pause. Nothing in the names says that, and that is what I want to fix.

This is a rename only, to match the descriptive declarations: the listener base `listener.VideoLogger` with `onPlay`, `onResume` and `onPause`, the video fields `url` and `poster`, the binder `bindGameVideo`, and the driver's playing view used as the property `playingView`. I keep every body as it is. Each override still calls its super with the same arguments before doing its own work, and the pause branch still uses the shared event name. I'm not adding a wrapper or adapter that keeps the old names, because it would hide the cryptic API instead of removing it.

These renamed declarations have to exist elsewhere. I still need to check that the model, the video view, the listener class and `GameDetailVideoAutoPlayDriver` all expose them. The property form on the driver probably only works if it is a Kotlin var or a Java getter/setter pair. Other call sites of the old names need updating too, and the same naming cleanup is reaching other classes such as the rank view model's `apiService`. A test should pin down that the tag pair is set even when the URL is blank, and that a blank URL releases the player without binding. It should also check that play and resume each send the event and set the playing view, and that pause tracks the click event.